RateDialog does not build: it logs through a Logger class from a logging.core package, and it builds its AlertDialog with calls named b() that the support AlertDialog.Builder does not have. The dialog needs to compile and behave as before, with errors logged through Timber like the rest of the app.

Today RateDialog imports logging.core.Logger and calls Logger.error(e) when starting the feedback email activity fails. Its dialog builder chain reads AlertDialog.Builder(context).b(view)...b(). These names are unclear and do not match the support library's API. The first b stands for setting the custom view and the last for producing the dialog, so the right calls are setView and create. Other classes in the app are moving from the same kind of logger to Timber, and ShareDialog uses the same builder chain, so I make RateDialog consistent with them instead of adding a wrapper around the old names.

Behaviour should stay the same. The view still holds the star and feedback listeners. The DismissListener is still attached. show(Context) still hands back the created AlertDialog for the caller, such as ImagesFragment, which checks it for null. When the email intent throws, Timber.e(e) logs it and timer.remindInThirtyDays() still runs. A test should check that the built dialog uses the inflated view and fires the dismiss listener. It should also check that a failing startActivity is caught and still schedules the reminder.